When a product that is not yet in the database gets counted during inventory, it is saved with its fields mixed up: unit, barcode, prices and VAT rate end up in the wrong columns, and the index is missing. The placeholder product should be stored with every value in its proper field.

Right now, when `product.getRowId()` is 0, the detail screen calls `stockUpdater.insertDefaults` with name, symbol, unit, barcode, net price, gross price and VAT rate, in that order. The list screen calls the same method with a different order and different fields: unit, group, price, tax rate and stock. The two callers disagree, so at least one of them, and probably both, is out of step with what `insertDefaults` expects. That would explain the jumbled placeholder rows. I'll read `insertDefaults` in the goods DAO to confirm its parameter order. I believe it is name, symbol, index, unit, VAT rate, net price, gross price.

I'll line up both call sites with that order. In this file that means passing `getIndeks()` and dropping the barcode. I won't reorder the DAO parameters, because the list screen calls the same method and would break. A test should insert an unrecognised product and check that each column holds the expected value. The check matters most for the two prices and the VAT rate, since all three are strings and easy to mix up.